The dashboard card lambda that renders either the Docker containers card or the Tautulli streams card is still typed against the project's own callback interfaces (the zero-, one- and two-argument function types). Much of the surrounding code has moved to the standard Kotlin function types, so this class and its callers disagree about what a callback is. I want this class to accept, store and implement the standard Kotlin function types, so that lambdas pass through without adapters or mismatched casts. Both cards' behaviour should stay exactly as it is.

Right now DashboardCardLambda2 implements TwoArgFunction and keeps its callbacks in fields typed OneArgFunction and ZeroArgFunction. It has two constructors. The first sets id 0 for the Docker containers card, and the second sets id 1 for the Tautulli streams card. Three fields are typed FunctionBase: trailingContent, onPrimaryClick and onSecondaryClick. They hold functions of different arity depending on the constructor. For id 0, trailingContent takes two arguments and the two clicks take none. For id 1, all three take one argument. invoke switches on the id, casts those three fields to the arity for that id, and forwards everything to dockerContainersCard or renderTautulliStreamsCard.

The problem is a type mismatch across the codebase. Neighbouring classes such as ComposableLambdaWrapper4, the Lidarr2 manual-import composables and Sonarr2MissingComposable now take kotlin.jvm.functions.Function0, Function1 and Function2 (and Function3 in places). Lidarr2 also returns kotlin.Unit instead of UnitResult. The two card functions this class calls probably expect the same Kotlin types now, and the composition code that builds and invokes this lambda will expect a Function2. If this class keeps the custom interfaces, every boundary needs a wrapper or a cast that could fail.

The fix is a type-for-type swap. I map ZeroArgFunction to Function0, OneArgFunction to Function1 and TwoArgFunction to Function2. That covers the implemented interface, the field types, both constructor signatures and the local casts in invoke. I leave the three FunctionBase fields as they are. The per-id arity difference is the reason they exist, and narrowing them to one Function type would break one of the constructors. I also leave the constructor parameter order alone. The second constructor orders its parameters differently from the first, and callers match by that order, so changing it would break every call site. The id byte, the captured changed and defaults values, and the order in which they go before the composer and its changed flags all stay the same.

The edge case to watch is the arity pairing in invoke. Case 0 must cast trailing to Function2 and both clicks to Function0. The default case must cast all three to Function1. If I swap these by mistake, the code still compiles but throws ClassCastException at runtime for one card. The pairing is fixed at construction and never changes, so the casts stay valid as long as each constructor and its case stay consistent.

Other code has to change with this. I need to add the Function0, Function1 and Function2 imports here. I also need to confirm that DockerContainersCardKt.dockerContainersCard and TautulliStreamsCardKt.renderTautulliStreamsCard already take the Kotlin types, or update them. Any code that builds DashboardCardLambda2 must pass Kotlin lambdas, and anything that calls invoke through TwoArgFunction needs to move to Function2. I still need to check whether FunctionBase is a supertype of the Kotlin function types. If it is not, the assignments into those three fields will fail to compile, and FunctionBase will need adjusting.

A test should build both variants with recording lambdas. For id 0, it should check that invoke reaches the Docker card with the two-argument trailing content and that both clicks fire with no arguments. For id 1, it should check that the Tautulli card gets one-argument trailing and click callbacks in the right positions. It should also check that the changed and defaults values are forwarded unchanged, and that the instance can be used as a Function2.